SDK version checks in the notifier and the matching checks elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 18. Readers must remember which release each number means. The checks should name the Android release they refer to, with identical behavior.

In `ForegroundNotifier`, `buildNotification` picks the `Notification.Builder` path that ends in `build()` when `SDK_INT >= 16`, and falls back to reading the notification property otherwise. The foreground-start path only calls `startForeground` when `SDK_INT < 18`. Both thresholds are raw integers, and only the comments explain what they stand for. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` (16) and `JELLY_BEAN_MR2` (18). That keeps each comparison operator and each bound exactly as it is, so which branch runs on every device stays the same. I'm not introducing helper functions or my own constants, because the framework already names these levels and anything extra would only add indirection.

The same cleanup applies to sibling checks elsewhere. 19 becomes `KITKAT` in the navigation hiding, 21 becomes `LOLLIPOP` in the dex loading helper, and 20 becomes `KITKAT_WATCH` in the screen-interactive check. Each mapping has to match the original number exactly, or a boundary device would flip branch. There is no functional test to write here. The one worthwhile check is that each constant's value equals the literal it replaces, and probably a search for any remaining bare `SDK_INT` comparisons.